Every loading dialog in the app hardcodes its own 5000 ms timeout, and the value is repeated across many activities and fragments. Changing how long the app waits before showing the timeout toast means editing each screen separately. All screens should share one configurable value.

Right now JobListActivity builds its loading dialog in onCreate by calling DialogLoading.createProgressDialog with a literal 5000. On timeout it shows ToastUtils.toastTimeOutShow. The same literal appears in NewsListActivity, the message screens, HomeFragment, LoginActivity, RegisterActivity and JobDetailActivity, and some of those call it twice. Nothing ties these together, so one copy could easily be changed while the others are missed. I'll add a DIALOGTIMEOUT constant to ConstantsUtils in the utils package, import it here, and pass it instead of the number. A single shared constant fits the existing utils layout better than a per-class field or an overload of DialogLoading.

The constant should probably stay at 5000 so behaviour doesn't change; a different value would need its own discussion. I still need to grep for any remaining literal 5000 passed to createProgressDialog in screens I haven't touched. Any test or check should confirm that the dialog still fires its timeout listener after the shared duration.